In the ELD repository class, the two DAO fields have names that say nothing about what they hold. One is `dataRepository1`, which holds the `EldDao`. The other is `dataRepository2`, a constructor property that holds the `LogBookDao`. Anyone reading `getEldData`, `getLogBackData`, `fetchEldData` or `fetchLogBookData` has to look back at the type declarations to learn which table each call touches. That matters most in the fetch methods, where a `deleteAll` runs before the request. The fields should be named after the DAO they wrap. Behaviour must not change at all.

The repository takes an `EldDao` as a plain constructor parameter called `dataRepository` and copies it into a private field `dataRepository1`. The `LogBookDao` comes in as a constructor property named `dataRepository2`. Every method goes through these opaque names. `getEldData` reads `getEldForDriverAll` from `dataRepository1`. `getLogBackData` calls `getForDriverExtTime` on `dataRepository2`. Both fetch methods call `deleteAll()` and later `insert(it)` on whichever DAO applies. The numbered suffixes hide which table is being cleared. That is exactly what a reader needs to know when checking the comment that the table is left empty after a failed request, or that log book events of every owner are cleared.

I'll rename the field `dataRepository1` to `eldDao` and the property `dataRepository2` to `logBookDao`. The code also suggests a fuller cleanup: the `dataRepository` parameter could become a `private val` directly, and `api`/`apiRepository` could be folded the same way. I'm leaving those alone. Renaming the `dataRepository` parameter would touch any caller that passes it by name, and I haven't checked every construction site. The `eldDao` rename only affects a private name inside this class.

`logBookDao` is a constructor property, so its parameter name changes too. Because the class is internal, any named-argument call `dataRepository2 = ...` inside the module would break. I need to search the module, probably DI or a test, for that before finishing. Otherwise every use site is in this file: the read in `getEldData`, the read in `getLogBackData`, and the `deleteAll`/`insert` pairs in the two fetch methods. Schedulers, mappers and the `map { 100 }` progress value all stay as they are.

No new behaviour needs tests. The existing repository tests, if there are any, should still pass unchanged. They should confirm that `fetchEldData` calls `deleteAll` and `insert` on the ELD DAO only, and that `fetchLogBookData` does the same on the log book DAO only. Mocked DAOs with verify calls would catch an accidental swap of the two during the rename.